The paging handler tests exercise contacts but not the Accounts and Projects tables, which are read from their own resources. I want coverage showing that searches, lookups by id and plain listings on these tables hit the right endpoints and return the expected rows.

PagingHandlerTest already pins down paging for contacts, including the last page carrying no "rows@next". Accounts and Projects go through the same read helper but map to different resources. A LIKE filter on AccountNumber probably becomes a search_text parameter. An EQUAL filter on AccountId should turn into a direct accounts/{id} fetch and not a paged list. I add one test for all of this instead of a new class, since the stub API and the read helper are already set up here.

The test should check the exact request path at each step: "accounts?search_text=10&limit=5000&offset=0", then "accounts/7", then "projects?limit=5000&offset=0". It also checks that the single-account read yields exactly one row with AccountNumber "01-1000-10", that the search's first row has Description "Operating cash", and that Projects returns 3 rows. The request indexes are 1, 3 and 5, which suggests each read issues one extra request before its data fetch. I should confirm that against the stub's request log.